The token-refresh continuation in FirebaseTokenListener is very hard to read. It works through helper classes and members whose names carry no meaning, such as B_2, B_2.a_2, k_2, and fields called a, c and i on FirebaseMessaging. Anyone tracing how a fresh token is cached or announced has to guess what each piece is. I want the code to use descriptive names for the token store, the cached token record, the broadcast helper and the FirebaseMessaging members it touches. Behaviour must not change: the cache key, the stored value, and when NEW_TOKEN is sent must all stay the same.

The `then` method takes the new token string plus a receiver, a sender key and a previous cached token. It looks up a per-context store through a static accessor on FirebaseMessaging. It builds an app key that is empty for the "[DEFAULT]" app and the persistence key for any other app. It reads a metadata value, serializes the token with a timestamp, and writes it into the store's SharedPreferences under appKey + "|T|" + senderKey + "|*". Then, if there was no previous token or the token differs, and the app is the default one, it builds a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token and hands it to a processor. None of that is wrong. The trouble is that B_2, a_2, k_2, `.a`, `.c`, `.i` and the method `b` say nothing about their roles, so the comments do all the explaining.

My plan is a pure rename across the helper classes and this caller. B_2 becomes Store, its nested a_2 becomes Store.Token, and its token field becomes `token`. The preferences field becomes `store`. k_2 becomes FcmBroadcastProcessor with a `process` method. On FirebaseMessaging, `a`, `c` and `i` become `firebaseApp`, `context` and `metadata`, with `getAppVersionCode()` for the value read. The static `c(...)` becomes `getStore(...)`. I am keeping the structure exactly as it is: a rename leaves the control flow untouched, so there is nothing new to reason about, whereas restructuring would mix a readability change with a behavioural risk. These renames live in other classes, so Store, FcmBroadcastProcessor and FirebaseMessaging all have to change together, along with any other callers of the old names, which I still need to search for.

One point needs care. The serializer currently takes (token, timestamp, metadata). I want the renamed `encode` to take (token, metadata, timestamp), so this call site has to swap its arguments to match. The timestamp is a long and the metadata a String, so the compiler rejects a mismatched order rather than silently storing garbage. I still need to confirm the body of `encode` keeps writing the same serialized form, so tokens cached before the change still read back correctly. The null check on the serialized result stays as it is.

A test should pin down observable behaviour. The preference key must be "|T|" plus the sender key plus "|*" with an empty prefix for the default app, and the persistence-key prefix otherwise. The write must happen on every call where the serialized token is not null. The NEW_TOKEN intent with the "token" extra must be sent only for the default app, and only when the previous token is null or differs. The returned task must complete with the new token.